The payment module's tracker still builds its failure and transaction events with the old `libVersion`/`libResource` arguments. The tracker library now names these SDK fields `sdkVersion` and `sdkId`. The module needs to follow the new naming so it compiles against the library and keeps reporting which SDK and version sent each event.

`PaymentTrackerImpl` builds two event bodies. One is for a failed response, with `errorCode` and `errorMessage` falling back to "unknown". The other is per transaction, with `resultCode` and `resultStatus`. Both currently pass `libVersion = "1.13.0"` and `libResource = "vn.synoren.terra.payment.core"`. In the tracker library, the event bodies now declare `sdkVersion` and `sdkId` and pass them to `BaseEventBody`. `finalize` feeds both into `tracker.getAutoParams(eventCreatedAt, sdkVersion, sdkId)`, so the old named arguments probably no longer resolve.

My fix is a straight rename at both call sites, keeping the same values so the reported identity doesn't change. I'm not adding a deprecated alias in the library, because the newer bodies such as `CheckoutEventBody` and `CustomEventBody` use only the new names. The version string is still hardcoded twice, so it needs bumping by hand later. Other modules using the old names probably need the same rename. A test should assert that both built events carry `sdkVersion` "1.13.0" and `sdkId` "vn.synoren.terra.payment.core".